The try-on tests still treat the hair renderer's mark picture as a thin outline on a transparent ground. The mark is now meant to be a cover: opaque round the edges, with a clear hole where the face is. The tests also never press the background buttons. On the positioning screen, "显示背景" should lift the cover and leave the photo at its full size. On the tune screen, "隐藏背景" should show the cover's plain ground on the pages already open. The tests need to pin down all of this so the feature can't break unnoticed.

The try-on flow test checks the face fitting with `middle()`. That helper walks in from both ends of a row or column of `HairRenderer.getMarkBitmap()` while the alpha is 0, then takes the midpoint. This only works for an outline drawn on a transparent ground. For a cover, the border is opaque and the face is the clear part. The first pixel already fails the `== 0` test, so the midpoint would land on the bitmap's own centre instead of the face. The eye assertions would then measure the wrong thing.

I want `middle()` to work for both a drawn line and a hole. It should read the alpha at the starting end and use that as the edge value. It then moves in from each end while the alpha still equals the edge. With an opaque cover it stops where the hole begins. With a transparent ground it still stops at the first drawn pixel, so the older meaning holds. The tolerances stay at 3 and 15 half-densities.

The midpoint alone can't tell a cover from an outline, so I also assert that pixel (0, 0) of the mark has alpha 255. That is the statement that the ground is opaque. I keep the mark in a local so all three checks read the same bitmap.

On the positioning screen I read the height of `hmhcISolid` before pressing `tvBg`. After about 100 ms of main-looper idling, I assert that `hmsiImage` has the same height and that the height is positive. The positive check matters because two zero heights would match trivially. Its only job is to show that removing the cover doesn't collapse or resize the photo. This runs before `tvScale`/`tvNext`, so the existing path afterwards is unchanged.

On the tune screen, `tvBg` should show the cover on the page that is already visible. I draw the `hmhaiImage` page into an ARGB bitmap and compare pixel (0, 0) against the cover's (0, 0) colour. I compare red and blue within 2, which allows for small differences in blending. The tune adapter applies edit mode only in `instantiateItem`, and `notifyDataSetChanged` recreates no pages. A switch therefore probably never reached the page on screen. `setEditMode` needs to push `setOverlayFlags(editMode, false)` to every view it has already made. The exact wiring from `tvBg` to edit mode still needs a look, but this test should fail if live pages are skipped.

The rendering code also has to change. It should make the mark an opaque cover with the cheeks fitted to the hole's edge, instead of an outline. Otherwise the alpha assertion fails. The later tune-help steps (`tvAdjust` and the dialog) follow the new checks unchanged. The test needs `Bitmap`, `Color` and `View` available. I use `android.graphics.Canvas` by its full name so no import is needed.